The medal list view holder no longer compiles. The shared `DisplayUtils.dpToPx` conversion now returns a fractional pixel value, not a whole number. Every place here that sets the medal icon's width and height from it breaks. The default medal, the "more" icon and the loaded medal pictures should keep the same 40dp and 24dp sizes they had before, so the profile medal row looks unchanged.

In the bind method, `MedalViewHolder` resizes `binding.medalIcon` in three branches. The default medal branch (`ic_profile_medal_default`) and the general branch that loads a picture through `GamePictureLoader` both set 40dp, and the `ic_profile_medal_more` branch sets 24dp. Each one assigns `DisplayUtils.dpToPx(...)` straight to `layoutParams.width` and `layoutParams.height`, which are Int fields. Since `dpToPx` now produces a floating-point result, those assignments no longer type-check. I could add an Int-returning overload to `DisplayUtils` or keep a separate helper here, but the utility's return type was changed on purpose elsewhere. The simplest fix that keeps behaviour local is to convert at the call site with `.toInt()`.

`.toInt()` truncates toward zero and does not round, so on densities where 40dp or 24dp is not a whole number of pixels the icon may come out one pixel smaller than a rounding conversion would give. That is probably acceptable for icon sizing, but it still needs a look depending on how `dpToPx` computed its Int before. The Arabic mirroring logic and the image loading stay untouched. Other callers of `dpToPx` across the project probably need the same treatment and need checking. A test or screenshot check should confirm the icon's layout params come out as the expected pixel sizes for both 40dp and 24dp at a couple of densities.